This file imports Pair, Triple and Intrinsics from odd local packages (lang, runtime) and not from the Kotlin standard library. Other files use yet other packages for the same types. The same types should resolve to one package everywhere, so tuples passed between files match and the build stays consistent.

Right now this file takes Pair and Triple from lang and Intrinsics from runtime. Its sibling files are just as scattered: they pull the same helpers from mk, yk, tuples, core, stdlib and others. These are probably aliases of the Kotlin standard library types. Because of that, a Pair built in one file and cast in another could fail to line up. The class comment already warns that a mismatched input throws ClassCastException, so the types have to line up exactly. I'll point the imports at kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics. That is the canonical home the other files are moving to as well.

I'm keeping the change to imports only. The operators, reactive and functional packages aren't Kotlin types, so they stay as they are. The usages should stay the same provided the aliased classes expose the same members, and that is worth a check. A build plus one stream run through this Function would confirm that the casts of Pair and Triple still succeed.